The transit stop type is called `Sensor`, so code about stops reads as if it were about sensors. This shows up in `AppResources.getStops()`, the stop grouping and nearest-stop lookup, search-result building, and in the route finder, formatter, index and tests. The type should be named for what it is, a stop, everywhere it is used, so the planner and formatting code are easier to follow. Behaviour must not change.

Right now `getStops()` returns `Sensor[]` taken from `getTransitData().transit.nodes`. Everything that uses it declares its locals and casts as `Sensor`. That covers the by-name grouping over `feed.bounds`, `getEndpointStops` computing distances from `minValue`/`maxValue`, and the search-result case 0, which reads `count`, `minValue` and `maxValue`. The object holds a stop's name index and coordinates and is indexed by `type`, so the name `Sensor` is simply misleading. I am renaming the type to `Stop` and leaving its fields alone. The fields have odd names too (`minValue` for latitude, `type` for the index), but renaming them would touch every access site and raise the risk, so that can wait. A `Stop` subclass or alias would leave two names for one thing, so a real rename is cleaner.

Because `getStops()` is public, every caller has to move in step: `RouteIndex`, `RouteFinder` (including its `(Sensor)` casts on `route.stops` elements and the `distanceMeters`/`collectPaths` signatures), `RouteFormatter`'s public helpers such as `getRouteDescription`, `getRouteType` and `getTripStops`, and `RouteFinderTest`. The Javadoc on `getEndpointStops` mentions the type by name and needs updating, and its note that the planner matches goals by identity still holds. No test needs new behaviour. The existing `RouteFinderTest` plans should pass unchanged, which confirms the rename is purely mechanical, and compiling the project will catch any `Sensor` reference still left.